The search module's names are hard to read. The view model exposes the 7z archive list as zFiles, with a getter called getZFiles(). Nothing in that name says it holds .7z files, and the backing repository already calls the list sevenZipFiles. In the documents search activity, two local booleans are also named like getters. getGridValue holds the list/grid choice, and getInternet holds whether the device is online. The list and its accessor should have a name that says they hold 7z archives, and the two flags should read as yes/no conditions. Behaviour must not change.

Today DataViewModel_search_module has a property zFiles, whose JVM getter is named zFilesList, and a function getZFiles(). Both return filesRepositories.sevenZipFiles. The ".7z" branch of the file-type switch in the activity calls getZFiles(). The tab-8 branches of FileTypeLoader read dataViewModel.zFiles, and DocumentsSearchClickListener checks getZFiles().size. The name hides what the list holds, and it doesn't match the repository field it wraps. I'll rename the property to sevenZipFiles, with JVM name sevenZipFilesList, and the function to getSevenZipFiles(), so the view model uses the same term as the repository.

Only renaming the function and keeping the old property would leave two names for one list. So I'll rename every place that uses either one. That means the activity, the click listener, both tab-8 spots in FileTypeLoader, the tab-index comment in FileTypeLoader's doc, and the DataViewModelTest assertion, which should read vm.sevenZipFiles. I should also search for any other users of zFilesList, because the @JvmName changes that getter's name too.

In the activity, the local values getGridValue and getInternet are named like getters but hold booleans. They become isGrid and isOnline. The conditions stay as they are: !isGrid still picks the single-column FileListAdapter, and isOnline still counts a network that is connecting as online. The existing comments about those quirks stay accurate. No behaviour changes. The existing test should still find "i.7z" in the renamed list, and that assertion is the check that the rename kept the same data source.